The activity that edits the "shared_password" preference with the alphabetic keyboard cannot be built or maintained as it stands. It extends and calls support-library classes and methods under single-letter names (h, n, z, e(), a(), b() and so on) whose meaning is unclear. These names do not match the public Fragment API. It also refers to R without importing it. I want the activity to build against the support library. It should still show the keyboard in its container and remove it the same way, and the code should be readable enough that someone can follow the fragment handling.

Right now the activity extends android.support.v4.app.h and keeps its fragment manager in a field typed android.support.v4.app.n, filled by calling e(). In showKeyboard it gets a transaction of type z from fragmentManager.a(). It then calls a(R.id.keyboard_container, keyboard, keyboardTag), d(keyboard), b(keyboard) and a(), and finishes with fragmentManager.b(). removeKeyboard looks the fragment up with fragmentManager.a(keyboardTag) and runs c, a(fragment) and a() on a new transaction, then fragmentManager.b(). None of these names belong to the support library's public API, so the class probably fails to compile. R.id.keyboard_container is also used without an import of com.raltevan.R.

The fix is to write each call with its real name. I could wrap the calls in helpers or switch to the framework fragment classes. That would change behaviour and reach well beyond this file, though. The only thing actually wrong is the naming, so I keep the structure and the call order exactly as they are. The activity becomes a FragmentActivity, the field becomes a FragmentManager, and e() becomes getSupportFragmentManager(). The fragment manager's a(String) becomes findFragmentByTag and its b() becomes executePendingTransactions. The fragment manager's a() becomes beginTransaction, and the transaction type z becomes FragmentTransaction.

The one real trap is the overloading of a on the transaction. With three arguments it is add, with one Fragment it is remove, and with none it is commit. A careless mapping would remove the keyboard where it should be added, or commit too early. The show path becomes add, attach, show, commit, executePendingTransactions. The remove path becomes detach, remove, commit, executePendingTransactions. The order matters, especially that executePendingTransactions comes after commit, because the keyboard needs to exist right after showKeyboard returns. The null checks on fragmentManager and on the looked-up fragment stay as they are.

The sibling preference activities (the managed passcode, managed number and SOS SMS text ones) use the same pattern, and I am converting them the same way so they stay consistent. Any other screens using these names probably need the same treatment and still need a look. A test should check that after showKeyboard a fragment of type KeyboardAlphaFragment is found by keyboardTag, inside keyboard_container, and is visible. After removeKeyboard, findFragmentByTag for that tag should return null. It should also check that removeKeyboard does nothing harmful when no keyboard was ever added.